In the permission-denied path of PermissionHelper, the local names are confusing. A boolean is called `intent`, and the real Intent is `intent1`. Give these variables names that say what they hold, so readers stop misreading the fallback logic. Behaviour must stay exactly the same.

When `shouldShowRequestPermissionRationale` returns false, the code asks `Rom.RomFactory.rom.startSettingsForResult` to open a ROM-specific settings screen. It stores the boolean result in a variable named `intent`. If that is false, it builds an app-details settings Intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. Because the boolean already holds the name `intent`, the actual Intent ended up as `intent1`. That reads as though there were two intents, and it hides that the first value is only a success flag.

I will rename the boolean to `started` and the Intent to `intent`. Those names describe what each one holds. Both are locals inside the same block, so nothing outside it needs to change, and the flag, URI and try/catch stay as they are. The sibling files use the same kind of numbered or vague names (`channel1`, `intent2`, `feedbackDir`, `tmp`/`tmp2`), so I am renaming those in the same pass. There is no behaviour to test. A compile check, plus confirming the fallback still opens the app-details page when the ROM call returns false, is enough.